The voicemail download calls spell AMR (the audio format) as "Arm" throughout. That covers the listener list field, the methods that add and fire listeners, the getter, the local success flag and the comments. The `run` parameter is also named `btOutputStream` even though the calls don't use Bluetooth. The misspelling makes the code hard to search and invites confusion with ARM. Please use the AMR spelling consistently across these calls and the manager that merges their listeners, and give the stream parameter a neutral name. Behaviour must not change at all.

Right now DownloadAllMessages keeps its AMR listeners in `mArmDownloadListeners`. It registers them through `addArmListener`, which ignores null and duplicate listeners, and notifies them through `fireArmDownloadListeners`. It exposes the list as `getmArmDownloadListeners`. In `run`, `allArmsDownloadedSuccessfully` starts false. It is set true only when auto-downloading is on and there is a data connection, and it drops back to false on any failed `downloadAmr`. That flag drives both `fireFinishedListener` and the SUCCESS/FAILURE return. The listener interface and the event are already called `AmrDownloadListener` and `onAmrDownload`, so the "Arm" names are simply a misspelling sitting beside correct ones.

The fix is a pure rename inside this class: the field, the add, fire and getter methods, the local flag and the "Then download the Arm" comment all move to "Amr". I'm keeping the getter's odd `getm...` prefix and only fixing the spelling. Changing the prefix would widen the rename for no clear gain. The `run` parameter `btOutputStream` becomes `outputStream`. It is unused in this body, and the "bt" prefix suggests a Bluetooth stream that nothing here deals with. I'm not touching any logic: the conditions that set and clear the success flag and the order of listener calls stay exactly as they are.

The rename has to reach callers. DownloadNewMessages has an identical field and identical add, fire and getter methods, so it gets the same rename for consistency, plus the same parameter rename in its `run`. ApiManager calls `alreadyInList.addArmListener` when it merges duplicate download-new-messages and download-all-messages calls. Those calls must become `addAmrListener`, or the build breaks. I also want to fix the comment there that mentions "Arm listeners". The other BaseCall subclasses (DownloadAmr, CloseNut, ChangePinCode, AuthenticationCall, AuthenticationMD5Call) override the same `run` signature. I'll rename their parameter too so every override reads the same. Parameter names don't affect overriding in Java, so this is cosmetic, but an inconsistent name would linger. I still need to search the rest of the project, including tests and any UI code that registers listeners, for uses of `addArmListener` or `getmArmDownloadListeners`.

While I'm in those files I'll drop a few dead locals that nothing reads. In DownloadNewMessages that is `mail` in the save loop, in AuthenticationCall `authentificationSuccess`, and in AuthenticationMD5Call `authentificationSucces`. Removing them changes no behaviour. In AuthenticationMD5Call the first wait uses a literal 1600. The accompanying comment says 1600 ms, so I'd use the shared `DEFAULT_TOTAL_SLEEP_MS` constant there, but only after checking in BaseCall that it really equals 1600. If it doesn't, keeping the literal is the correct choice.

There are no new edge cases, since the control flow is untouched. The ones worth keeping intact are these. A sync with auto-download off, or with no data connection, still returns FAILURE. Already-saved and deleted voicemails still count neither as success nor as failure. Null listeners are still skipped when firing. The one real risk is reflection or string-based lookups of the old method names. That seems unlikely, but I should grep for the old names as strings anyway.

Tests should pin down that nothing changes except names. Registering the same listener twice through `addAmrListener` should leave one entry in `getmAmrDownloadListeners`, and registering null should add nothing. When one AMR download fails, every listener should see `onAmrDownload` with false, the finished listener should receive false, and `run` should return FAILURE. When all downloads succeed, the result should be SUCCESS. The ApiManager merge should carry listeners from a duplicate call onto the one already queued.